The client-side binder proxy nested inside DkListCallback.Stub is named Proxy2, and the same odd name appears in the other AIDL-style callback and service interfaces. Each should be named plainly Proxy so the interfaces read consistently and the class's purpose is clear.

Today Stub's asInterface queries the binder for a local DkListCallback under the "com.fennetix.kppsdkv2.DKListCallback" descriptor. If that query comes back null or with the wrong type, it wraps the binder in a private static nested class Proxy2, which holds the IBinder and implements DkListCallback. The "2" suffix has no clear meaning: there is no other Proxy in this interface that it would be set apart from. The same suffix sits on the proxies of the sibling interfaces, such as CccPairingCallback, IBleWakeService and IConnectCallback.

I am renaming the class, its constructor and the single construction site in asInterface to Proxy, and doing the same in the sibling interfaces. That includes comments that mention Proxy2 by name. The class is private and nested in Stub, so nothing outside the top-level interface can reference it, and the rename cannot break callers. Any other mention elsewhere in the project still needs a grep. Behaviour stays the same. A test only needs to check that asInterface still returns the local object when one is present and a working proxy for a remote binder.